The red packet records screen no longer builds against the project's current libraries. It still imports the pull-to-refresh layout and its classic header from the old SmartRefreshLayout packages. It also uses the loading and resource utilities under package paths that have since been renamed. The refresh layout is driven through short, unclear method names that the current library does not provide. I want the screen to compile against the current refresh library and utility packages and keep its existing behaviour: auto-load on open, pull-to-refresh, paged load-more, end-of-list handling, and the title colour.

Today the activity wires the SmartRefreshLayout in initView through calls named h0, O and z, and closes the indicators in loadRecords through k, g, u and G. The names are unclear, but their roles follow from where they sit. h0 takes the pull-down lambda that calls loadRecords(1). O takes the load-more lambda that calls loadRecords(pageNumber). z starts the initial load, and the tab-change handler calls it again. k(boolean) closes the refresh indicator. g() and G(boolean) close load-more. u() is called when wrapper.next == -1, so it marks that there is no more data. The imports point at com.scwang.smartrefresh.layout and at lib.app.core.utils / lib.support.common.utils. The library and the utilities now live under other package names, so none of this resolves.

The fix is a one-to-one move to the current library's named API. h0 becomes setOnRefreshListener and O becomes setOnLoadMoreListener. Both z calls become autoRefresh. k(x) becomes finishRefresh(x). G(x) becomes finishLoadMore(x), and g() becomes finishLoadMore(). u() becomes finishLoadMoreWithNoMoreData(). I keep every call with the same argument and in the same branch. This change is about compiling against the new packages, not about altering paging logic. Rewriting the paging here would mix two concerns and make the migration harder to check.

I use the listener setters rather than one combined multi-listener. This screen only needs refresh and load-more, and separate lambdas keep the existing comments attached to the right callback. The multi-listener form would only earn its place if header motion mattered, as it probably does on the discovery screen. SmartRefreshLayout now imports from com.scwang.smart.refresh.layout, and ClassicsHeader from com.scwang.smart.refresh.header. The header probably ships as a separate artifact, so the module's dependencies still need a look to make sure it is present. LoadingUtils2 moves to app.core.base.utils. The resource helper is now common.utils.ResourceHelper, and its getColor keeps the title colour call unchanged in meaning.

The branching has to survive intact. On page 1 a success clears recordList and then finishes the refresh. next == -1 turns load-more off, and anything else finishes load-more successfully. A failed wrapper finishes refresh or load-more with false and shows wrapper.msg. In onError, page 1 finishes the refresh and later pages call the no-argument finishLoadMore. Both paths then call refreshLayoutState. pageNumber still comes from the server's next page after a success, as the comments describe.

The same migration runs across other screens that use these APIs: the bill list, the discovery fragment, and the send red packet screens. They get the same import and method swaps, along with their own utility renames. Those move in step so the whole module builds together. I also need to check that no remaining file still references the old package names. One stale import would keep the build broken.

A test, or at least a manual pass, should pin down several things. Opening the screen triggers a load of page 1 through autoRefresh. Pulling down reloads page 1 and replaces the list. Scrolling to the bottom requests the stored pageNumber and appends. A response with next == -1 leaves load-more disabled with the no-more-data state. Switching tabs reloads through autoRefresh. On both the error and failed-response paths the spinners must close rather than hang. The title should still show the red packet text colour.